On the taxi line and favorites screens, tapping Reload after a network error does nothing, so the user is stuck on the error view until they leave the screen. Reload should fetch the list again and show it once the backend is reachable.

Both TaxiLineFragment and FavFragment wire their reload button through AQuery's clicked(this, "reloadNearbyData"). As the comment in FavFragment says, AQuery looks the handler up by name through reflection. These fragments probably have no method with that name, since renaming a target gives no compile error and the buttons do nothing now. The actual loaders are getNearbyServiceData in TaxiLineFragment and getFavoriteServiceData in FavFragment. I'll point each button at its own fragment's loader. I won't add a reloadNearbyData method to each, because that is only a wrapper around a name that is already misleading. The offline button stays as it is. I still need to check that each loader can be called with the signature AQuery expects.

Nothing fails at compile time, so tests have to cover this. In FindDriverTest I stop BackendServer before opening the taxi line screen and wait until reloadButton is shown. Then I start the server again, click reload, and expect the one line and its comment to load. RideTest does the same for the favorites list and expects three entries.